When a library stores file data in a blob directory, a supplier can download the agreement to sign, but the file the caller passed in never gets the id assigned on save. The caller cannot then refer to the stored agreement by id, so the download-sign-upload flow breaks. The caller's own file object should carry the new id after saving.

Right now the creator makes a fresh IdentifiedFileImpl header from the incoming file. If file.getId() is null it takes an id from idProvider, sets the size and saves a FilepathIdentifiedFileImpl. That new id lives only on the copied header and the saved result. The caller's object stays without an id. Callers such as the agreement code that keep their own ByteArrayLoadedIdentifiedFile and read its id later probably see null or nothing usable.

My fix: when the incoming file had no id, is a ByteArrayLoadedIdentifiedFile, and its getHeader() is a mutable IdentifiedFileImpl, I set the same id on that header inside the transaction. I won't force a signature change on every caller to use the return value, since this creator is the one that allocates ids here. Other file types, headers of another type, and files that already have an id stay as they are. A test should cover a library using the blob directory: a supplier downloads the agreement and then uploads it signed, and the id carried by the caller's file must match the stored one.